The payment result handling in PaymentViewModel safely casts the response to PaymentResponse before checking isRequiredAction and success, even though the result data is probably already of that type. The redundant casts clutter the branches and likely draw compiler warnings; they should go without changing behaviour.

In the result handling, the 3D Secure branch tests `(result.data as? PaymentResponse)?.isRequiredAction == true`, and the success branch tests `(result.data as? PaymentResponse)?.success == true`. If the result's data is declared as a nullable PaymentResponse, which I think it is because the 3D Secure branch posts result.data straight to _paymentRequired3dSecureCheck, then the safe cast does nothing the compiler does not already know. I'll confirm the declared type before editing. Reading the property through a safe call (`result.data?.isRequiredAction`, `result.data?.success`) keeps the null handling: null data still fails both checks. So it falls through to the else branch, stops loading and posts false to _paidSuccessfully, as it does now.

The hard cast in `(result.data as PaymentResponse).booking` stays for now. It sits inside the success check, so it only runs when data is non-null. The compiler may call it redundant too. No new test is strictly needed. Existing tests should still show three things: a required-action response goes to the 3D Secure observer, an explicit success posts the booking and true, and null or unsuccessful data posts false.